The camera setup in CameraManager calls single-letter methods (h, n, t, m, p) on the ImageAnalysis and ImageCapture builders. These names are unclear and don't match the CameraX builder API, so the setup can't be read or trusted to build. The wanted outcome is proper CameraX builder calls that keep the intended analysis and capture settings.

Right now both builders use opaque calls, and the same letter means different things in each: h sets the backpressure strategy on ImageAnalysis.Builder but the capture mode on ImageCapture.Builder. Going by the arguments, the analysis builder gets STRATEGY_KEEP_ONLY_LATEST and two Size(240, 320) values, probably a target and a maximum resolution. The capture builder gets CAPTURE_MODE_MAXIMIZE_QUALITY, Size(720, 1280) and the rotation from computeRotation. I'll switch to the named CameraX setters: setBackpressureStrategy, setTargetResolution and setMaxResolution for analysis, and setCaptureMode, setTargetResolution and setTargetRotation for capture. All the values stay as they are. Only the names change, not the behaviour.

The view model has the same kind of names (viewState.n instead of postValue, and the renamed CameraListener callbacks), so it moves with this. Other callers of CameraListener and the config fields still need checking. A test should build both use cases and check that analysis keeps only the latest frame, that capture maximizes quality, and that the capture's target rotation equals the computed value.